The value-checking helper, like several other classes, calls its range and precondition utilities through one-letter names: Range.b for building a closed range, Range's d for membership, and Preconditions.r for argument checks. Nobody reading ValueChecker can tell what a check does without opening the utility sources. Those utilities are now meant to be called by readable names: Range.closed, contains, and Preconditions.checkArgument. ValueChecker should use them, with exactly the same inclusive bounds and the same error messages, so the validation reads for what it is.

Right now ValueChecker builds four ranges with Range.b. They are 0 to 1 and -1 to 1 as floats, and 0 to 100 and -100 to 100 as integers. A static block also builds three more ranges and throws them away. Each check method asks a range with d(...) and hands the result to Preconditions.r along with a message such as "isn't in 0~100". The methods I can see are checkPercent, checkSignedPercent and checkSignedUnit. Judging by the messages and the unit-style bounds, b means a closed range, d means containment and r means checkArgument. The range names and the "0~100" wording fit that reading. The calls are only hard to read; nothing is wrong with what they do.

The same rename is going through other classes too. A download task now uses Preconditions.checkArgument, and GLInfo uses Log.info and Unchecked.asRuntime. So I'm swapping names across the whole class, not just the lines I happen to be in. Every Range.b becomes Range.closed. That includes the static block, which keeps building ranges it doesn't store. I leave its odd side effect alone. Every d becomes contains and every Preconditions.r becomes checkArgument. No bounds or messages change. Anything else in the file that still calls the short names needs a look as well, including the unit check whose body doesn't appear here.

Tests should hold behaviour steady on the edges. Both endpoints must pass: 0, 100, -100, -1.0f and 1.0f. Values just past them, like 101, -101 and 1.0001f, must throw IllegalArgumentException carrying the valueName prefix. Each method must also return its argument unchanged so it still works inline.